Picking a suggested ayah from a different surah than the one open in the Studio does not reliably land on that ayah. The selection can end up reset to verse 1 or tied to the previous surah's verses. The chosen ayah should be the selected range once its surah has loaded.

Today SelectSuggestionAction sets st.surah and polls every 100 ms, up to 80 times. It stops early once st.surah matches and st.ayahs contains the ayah number. When the surah changes, that check can pass against the old surah's verses before the Studio's loading effect has emptied them. Even if the right verses arrive, the loader resets st.from and st.to to 1 after the fetch. The loader already applies a pending range once when pendTo > 0 and then zeroes it.

So, only when the surah actually changes, I set st.pendFrom and st.pendTo to the chosen ayah before switching. This lets the loader apply the range itself instead of racing it. The poll also has to require st.pendTo == 0, meaning the new surah's verses have loaded and the pending range has been consumed. For the same surah nothing is pended, so the early stop behaves as before, assuming pendTo is already 0.

In the loader, a non-zero pendTo forces a refetch, so the keep-loaded shortcut for returning to the Studio does not swallow the pending range. If the fetch fails, pendTo probably stays set and the poll runs its full 8 seconds. A test should select a suggestion in another surah and check that from and to equal the ayah, and that a same-surah selection still resolves at once.